Several identifiers in the media code are misspelled. These include the soft-decode and record thread fields in the camera decode preview, a record-thread stop method with a stray "2" suffix, an audio-frame method on the local recording spelled "recode", a "bigest" size variable, and cryptic parameter and flag names in the codec XML reader. The names make the code harder to search, read and review, and "recode" versus "record" is easy to misread as a different operation. Fix the spellings everywhere they are used. No behaviour should change.

In the decode preview, the soft decoder thread is held in mSofDecodeThread and the recorder in mRecodeThread. The record thread's only stop method is stopRecording2, which simply calls TUTKMedia.TK_getRecording().stopRecording(). The preview's stopRecord calls stopRecording2 and then nulls the field. The soft-decode field appears in onReceiveVideoData, drawBitmap, drawColor, the start path guarded by isSoftDecode, and stopDecodeVideo, where the thread is joined without a timeout and then interrupted. The record field appears in startRecord and stopRecord.

These are all typos, not different concepts. "Sof" is clearly "Soft", "Recode" is "Record" because the class is RecordThread, and the "2" suffix on stopRecording2 marks nothing. It is the only stop method, and it delegates to a method called stopRecording. The same misspelling shows up in LocalRecording.recodeAudioFrame, which AudioMixer calls after writing to mAudioTrack when recording is on and the recording reports isRecording. A reader could easily take "recode" to mean re-encoding, which is wrong.

My plan is plain renames: mSoftDecodeThread, mRecordThread, stopRecording on RecordThread, and recordAudioFrame on LocalRecording. In CameraEncodePreview2, bigestSize becomes biggestSize. In MediaCodecUtils.readXML, the parameter codeX_Dcoder becomes section and the flag readDcoder_Encoder becomes inSection, because the method's doc comment already describes a requested "section" and the flag means "we are inside that section". I keep stopRecording rather than something like stopRecordingAsync, because it delegates directly and a new name would suggest different semantics. Giving the inner method the same name as the recording object's method is fine; they live on different classes.

I also want to keep the logic byte-for-byte the same apart from the names. The synchronized onReceiveVideoData, the recycle-on-busy behaviour in drawBitmap, the unbounded join in stopDecodeVideo, and the guard that lets a soft and a hardware thread coexist if the flag changes all stay as they are. The existing comments describing them still hold. In readXML, the found flag, the END_TAG handling that clears inSection when the section tag closes, and the null-attribute behaviour of equalsIgnoreCase are unchanged.

What else has to change: every call site of the renamed public or package-visible methods. recodeAudioFrame is public and synchronized, so AudioMixer must switch to recordAudioFrame, and I should search the project for any other callers, including any outside these files, probably none. RecordThread is an inner class of the preview, so stopRecording2 is most likely only called from stopRecord, but I'll grep to be sure. The fields are private, and readXML is private static, so those renames stay local. Local variables like bigestSize only affect their own method.

For testing there is no new behaviour to pin down, so the main check is that the project compiles with no lingering references to the old names. A grep for "Recode", "mSofDecodeThread", "stopRecording2", "bigest" and "Dcoder" should come back empty. If there are existing tests for readXML, they should still return the same Limit value for a given mime type and section. A quick recording smoke test would confirm that audio frames still reach the recording through recordAudioFrame and that stopRecord still ends the recording.